The pay screens (the Pro page, the pack purchase dialog and the space pack page) report nothing useful to analytics. The shared tracking helpers have no events for a purchase page being opened, a buy button being tapped, other taps on the page, or the pack dialog being shown, tapped or closed. The space pack page's buy-tap report uses argument names that do not exist in the helpers. Product needs these events, with stable property names such as entry, source page, SKU, price tier and subscription type, to see where purchases start and where users drop off.

TrackCommon is an object of small functions. Each one builds a JSONObject and hands it to SensorsDataAPI.sharedInstance().track under a fixed event name. The function just above the new spot already follows this pattern: it puts source_page as sourcePage.orEmpty() and pay_type next to it. There is nothing yet for the pay screens, so SpacePackFragment's buy tap has no matching helper. Its call passes arguments named source1, skuResource3, nomalParam4 and memberPageType, and it is unclear what these were meant to map to.

I'll add one function per event in TrackCommon and keep them in the existing style. The events are: a purchase page opened, a buy click, a purchase page click, and the pack dialog shown, clicked and quit. I'm not adding one generic "track with a map" helper. Named functions with named parameters make the call sites readable, for example enterType, skuId, isHighPrice, sourcePage and subscribeType in the fragment. They also fix the property keys in one place, so analysts get the same keys from every screen. Developer monitoring already has its own home in DevTrack with PayMonitor, so these product events belong in TrackCommon and not there.

Each event should always carry the same set of properties. Optional strings therefore default to null and are written with orEmpty(). isHighPrice on the buy click falls back to false. Otherwise a screen that doesn't know a value would send events with that property missing. The dialog-shown event takes leftDuration as a Number, because the remaining time may not be a whole Int. It takes leftSpace as an Int in MB, as the doc comment says. The quit event records whether the user chose not to be reminded again.

SpacePackFragment's call has to switch to the new parameter names, and other pay screens probably need to call the new helpers too; that still needs a look. A test should mock SensorsDataAPI and check, for each helper, the event name and the exact keys. It should also check that null optional arguments arrive as empty strings, that isHighPrice arrives as false when omitted, and that numeric and boolean values keep their types.